Pen command subclasses override different entry points for the same job: some use perform, some executeCommand, some actionPerformed. Each command should override one common action method, and each should read its resource text the same way, so that commands behave consistently and new commands have one obvious hook.

Today PenEditClearCanvas overrides perform(ActionEvent). Sibling commands override perform, executeCommand or actionPerformed for the same purpose. Those sibling classes are moving to performAction, so this class has to move too. If it keeps perform, its override probably no longer matches anything in the base class, which either breaks the @Override or means clearing the canvas never runs. The body stays the same: it takes the WmiView from the event source, finds the document view, and clears the G2DCanvasView model. A NoUpdateAccessException still goes to ErrorDialog.

The undo label passed to clearCanvas comes from getResourceString(5). I am switching that to getCachedProperty(5), which PlotExportCommand also uses for indexed resource lookups. I should check that index 5 still gives the same text through the cached path. A test should invoke the command and confirm the canvas is cleared with the expected label. It should also confirm that the base dispatch reaches performAction.